When the server answers a geo-notification update with a list that has no zones, the app ends up with no geofences at all, including the exit fence around the user's position. After that, moving away never triggers a new update, so the user stops getting offers. The exit fence should always stay registered, even when the list is empty.

The update flow fetches nearby zones for the last known location and then re-registers the geofences. The exit fence, keyed by InitUpdateNotificationAction.ACTION_INIT_UPDATE_GEO_NOTIFICATION, is what starts the next refresh when the user leaves the area. My guess is that the registration path treats an empty zone list as "nothing to do" and either returns early or clears every fence, and the exit fence is lost with them. That needs a look in the fence-building code. The fix should add the exit fence on its own, whatever the zone count is. I don't want a special case only for the empty list, because the exit fence is needed in every case.

The test should cover the whole path. It sets a last location (51.5074, -0.1278), fires the next scheduled alarm, and waits for the network service to run. Then it checks that flow.fenceKeys() is exactly a singleton of the exit key. That proves the fence survives, and it also proves that no stale zone fences are left behind.